When a Groovy expression placeholder's name matches a simlet parameter, the output shows the parameter's raw value. A single-valued parameter is held as a one-element list, so it renders with list brackets. The same parameter read through a parameter placeholder renders as the bare value. Groovy expression placeholders should produce the same bare value.

In GroovyExpressionPlaceholder.getValue, if the context's variables contain the placeholder's name, the stored object is returned as is. Otherwise the Groovy code is evaluated. A parameter's values appear to be kept as a List even when there is only one. So `${Name}` in a template returns something like a one-element list and renders with brackets. The comment I'm adding points to ParameterPlaceholder as unwrapping a single value, but I still need to confirm how it does that.

The fix is to unwrap in this direct-lookup branch only: if the value is a List of size exactly 1, return its element. Otherwise return the value unchanged, so empty lists and multi-value lists stay as lists. The evaluation path is left alone, since scripts may want the list itself. I'm also adding a java.util.List import. A test should render a template with `${Name}` fed from a one-valued query parameter and check that the bare value appears, for example in the X-Name header and the body of the inline simlet.